Three tests (ContinueTest, SingleLevelTest and OptionsTest) each repeat the same five steps to get a saved game and an unlocked level. Setting up that saved game should be one shared, named step, so the tests read clearly and stay in step when the sequence changes.

Each test now starts a new game at some difficulty and presses STAR until state 8 (the tally). It then leaves the tally, waits up to 15000 ms for state 6, and quits to the menu. This is what gets the game saved with the debug special. Copying it three times lets the copies drift apart. I will put it in GameDriver next to leaveTally and quitToMenu, taking the difficulty as a parameter, since the tests use 1 and 2. A plain sequence of existing calls fits better than anything more general, because none of the tests needs a different path.

One edge case is ContinueTest. It reads lives and totalScore right after the tally, before the wait and the quit. Once the steps are merged, those reads happen after the return to the main menu. I still need to check that both fields keep the saved values at that point. If they do, the later comparison against Continue still holds. The tests' assertions should stay the same.